If the user presses back on the splash screen during its 2-second wait, HomeActivity still opens when the timer fires. Backing out of the splash should leave the app and open nothing. A test should cover this case.

SplashActivity.initView posts a Runnable on the decor view with a 2000 ms delay, and that Runnable calls goHome unconditionally. Pressing back finishes the activity, but the posted callback stays queued. When it runs, it starts HomeActivity on top of whatever the user has gone back to. I could remove the callback in onDestroy. That would require holding the Runnable in a field and depends on when destroy happens. A simpler fix is to check isFinishing() inside run() and skip goHome when the activity is on its way out. The comment above the post should also say that a splash left with back opens nothing. Normal launches are unaffected because isFinishing() is false there.

The test in SplashActivityTest sets up the splash, calls onBackPressed, and advances the main looper past the delay (2100 ms). It then asserts that getNextStartedActivity is null. The existing tests still check that an untouched splash opens HomeActivity on the expected tab.